Calling getInfeedCount() before any SystemDataCollector has been constructed fails, because it relies on a shared SNMP helper that only the constructor sets. Even after that, it silently uses whichever session the most recently built collector brought. The infeed count should work on its own, whether or not a collector exists.

Today the static m_snmpUtils is assigned in the constructor, so every new SystemDataCollector replaces it. The row lookup that getInfeedCount() relies on, probably the collectTabularDataSpecificRow call over proxyIndex, goes through that field. Before any construction the field is null, which probably ends in a NullPointerException. After construction the call is tied to the last instance's session rather than a defined one. I could initialise the field statically or guard it with a null check. But the constructor would still overwrite it, and instance behaviour I am not touching would be mixed into a static lookup.

Instead I build a fresh SnmpUtils at that call site from Activator.getInstance().getSnmpSessionManager().getSnmpSession(). This still needs the activator and its session manager to be available when it runs, and that needs a look. The field's comment has to change so it no longer claims the getter depends on construction. InletDataCollector's getNumberOfOutlets has the same dependency and gets the same fix. A test should call getInfeedCount() with no collector ever constructed and check it returns without a null-pointer failure.